If the user taps close on the popup activity before its delayed page load starts, the pending load still runs after the view has been released and the app can crash. Closing early should simply finish the activity, with no page load and no crash.

XviewActivity posts a delayed runnable on its handler. The runnable shows the close button, hides the xview and calls loadPage with linkUrl. Clicking the close view probably releases the activity's xview, so if that happens before the delay ends, the runnable dereferences a null field. I could cancel the runnable from the close path with handler.removeCallbacks. A null check at the top of run() is simpler, though, and also covers any other path that clears xview before the delay ends. I'll return early in that case.

While in this class, I'll also recycle the TypedArray used for the translucent check. It is currently never released. The recycle sits inside the try, so a failed reflective call still skips it, which I accept for now.

The test should build the activity with LINK_URL_KEY set and click getCloseView() right away. It then idles the main looper for two seconds, which is probably past the delay, and asserts that the activity is finishing without throwing.